The search-all sheet, like several other history screens, is wired to the wrong history store. Its collect lookups are declared as the collect DAO but are handed the search-history DAO. It also reads current site, site list and selected-site keywords through accessors the application object probably no longer offers in that form. Collecting a movie from the sheet should read and write the real collect history, and the sheet should build against the application's present API. Otherwise favourites saved here go missing or end up in the wrong place.

Right now `collectHistoryDao` in the sheet is a lazy value declared as `CollectHistoryDao` but set from `AppDatabase.getInstance(u()).searchHistoryDao()`. That probably doesn't even type-check, and if it did, collect state would be looked up in search history. The same mix-up shows up in the detail, local search and watch history screens, where watch, collect and search DAOs are swapped around. So I'm fixing it across all of them rather than just here. Every screen should open the database through `AppDatabase.getDatabase(...)` and ask for the DAO whose name matches the field's type.

The sheet also calls `VideoApplication.getCurrentSite()`, `getSites()` and `getSelectedSiteKey()`. Elsewhere the application object is being read as plain properties (`currentSite`, `sites`, `debugEnabled`, `apiHost`). I'm switching the sheet to `currentSite`, `sites` and `selectedSiteKey` to match, rather than adding getter shims back.

Behaviour should stay the same, and the properties have to preserve a few rules. Actor results are tagged with the current site's code and name, because the collect lookup in convert matches on siteCode. When the sheet has its own siteCode, that site is kept out of the map, so it is never queried and isn't counted in `siteMap.size`. If `selectedSiteKey` contains the keyword, no request goes out and the empty view shows. Sites other than the current one wait 1000 ms before querying. Results from the current site get the common-tab suffix on siteName, and that suffixed name is what the collect button stores in CollectHistory.siteName. I still need to check that `currentSite` is read fresh each time and not captured once, so that switching sites is still picked up.

Other files need the same changes. DetailActivity, LocalSearchActivity and WatchHistoryActivity need the DAO fixes. They also need the renamed DAO methods: `clear`, `countByVodName`, `getAll()`. Login and debug checks should go through `loggedIn` and `debugEnabled`. For tests, I want a Robolectric test on the real database. It should check that watch and collect records land in their own tables and that clearing one leaves the other alone. It should also cover the watch-history rules: saving a record with no progress over a stored row takes over that row's seek and serial, keeps a single row, and never overwrites stored progress with seek 0.